The project-wide cleanup of the shared utility classes has moved localized string lookup and the current user's session data to new homes, and the backup host list in app configuration is now read through an accessor instead of a property. The self-test reporter still refers to the old string manager, the old session manager, its digital-id getter and the old host-list property, so it no longer builds. It needs to follow the new APIs while keeping every visible behaviour: the same localized texts, the same "--" placeholder for a missing id and the same set of pinged hosts.

Today the reporter reaches three external things. runPingCheck builds its ping list from AppConfigs.backupHostList and passes it through a HashSet to drop duplicate hosts. The loading dialog label, the "copied to clipboard" toast and the permission-denied error all come from LanguageManager.getString2 with fixed keys. buildSelfTestInfo reads the user's digital id from UserSessionManager.getDigitalId2 and shows "--" when it is null or empty. Those old entry points are going away across the codebase. Other callers such as MyApplication and the futures transfer dialog are already switching to ResourceStrings for strings and to UserSession.getCurrentDigitalId for the id, so this file has to follow or it will not compile.

I could keep thin aliases under the old names so that this file stays untouched. But the rest of the project is moving to the new names directly, and leaving a shim just for one reporter would keep the old split alive. I will use ResourceStrings.getString2 with the same keys, UserSession.getCurrentDigitalId for the id, and call AppConfigs.getBackupHostList() explicitly. The host list probably changes from a property to a plain function on the config side, so Kotlin property syntax may no longer resolve there. I need to confirm that getBackupHostList() returns a collection that ArrayList(HashSet(...)) can still take.

The behaviour around these calls has to stay the same. The "--" fallback relies on isNullOrEmpty. I still need to check whether getCurrentDigitalId returns a nullable String or an empty string for logged-out users; either way the existing let block covers both cases. The string keys do not change: ob_common_loading_tip, ob_self_test_information_copied_to_clipboard and ob_please_open_phone_status_permission. I should still check that ResourceStrings resolves them the same way LanguageManager did. HashSet deduplication and its loss of order stay as they are. I am not touching the Disposable handling, the Base64 encoding or the permission flow here, because that would widen a rename into a behaviour change.

Beyond this file, every other user of LanguageManager, LanguageManager2, UserSessionManager and the backupHostList property still needs a look so the old symbols can actually be removed. A project-wide search before deleting them is the safe order. The nearby uses of getString2 and the digital id in MyApplication's header building follow the same pattern and move in step.

A test should pin down three things. buildSelfTestInfo should emit "--" for the id when the session returns null or empty, and the real id otherwise. The ping list should contain each backup host once even if the configuration lists one twice. The three toast and dialog texts should be looked up under their existing keys, so the visible wording does not drift with the rename.